The base fragment now declares bottom-navigation visibility as a property rather than a pair of getter and setter methods, so the service-center rating fragment's overrides no longer fit it. The fragment should conform and keep hiding the bottom navigation by default.

Right now `ServiceCenterRatingFragment` keeps a private `bottomNavigationViewVisibility` field that starts at `View.GONE`. It overrides `getBottomNavigationViewVisibility()` and `setBottomNavigationViewVisibility()`, which read and write that field. `BaseFragment` is probably moving this contract to an overridable Kotlin property. If so, these method overrides have nothing left to override, and they would also clash with the JVM accessor names the property generates. The cleanest fix is to make the field itself an `override var` and fold the two methods into its accessors. The explicit `get` and `set` that only touch `field` keep the structure readable and the behaviour identical.

The default must stay `View.GONE`. `CarEvaluationFragment` gets the same conversion with its default of 0, which is `View.VISIBLE`. Every other subclass of `BaseFragment` needs the same edit. Kotlin callers can use property syntax, while Java callers still see the same getter and setter names, though I should check them. A test should confirm that a new fragment reports `GONE` and that a value set afterwards is read back.